The liquor list screen opens a database cursor to fill its list and never closes it, so cursors leak each time the fragment's view is rebuilt. The cursor should be released when the view goes away so repeated navigation doesn't leak resources or trigger warnings.

Right now `LicorFragment.onCreateView` opens `mDatabase`, gets a cursor from `getLicorList()`, hands it to a `LicorAdapter` on the list, and then closes the database. The cursor itself is only a local variable, so nothing ever closes it. Every time the view is recreated, for example on rotation or when returning from the back stack, another cursor is left open. The glass and utensil fragments follow the same pattern and need the same fix.

I'll keep the cursor in a field and close it in `onDestroyView`. That matches the lifetime of the `ListView` and adapter that use it, and it is the counterpart of `onCreateView`, where the cursor is created. Closing it in `onDestroy` would still leak one cursor per view rebuild while the fragment instance survives. `onDestroyView` should only run after `onCreateView` has completed, so `mCursor` should be set by then. A test should rotate or navigate away and back several times, then check that no cursor-leak warnings appear.